Several model classes, including the coupon banner model and its nested Slide, use unclear, short-named types in three places: the annotation that gives each field its JSON key, the helper that `equals` uses to compare fields, and the marker parameter on the default-arguments constructors. These classes should use the standard Gson field-name annotation and the usual Kotlin runtime types instead. Then JSON keys such as "expire_on", "nms_cash" and "icon_url" reliably bind to their fields, and the classes build against the libraries the rest of the app already uses. Equality and constructor behaviour must stay the same.

Today `NfmBanners` holds ten nullable fields, and its nested `Slide` holds five. Each field carries a `@c_2("...")` annotation whose string is the wire name, for example "expire_on", "isPrime", "firstDeliveryBanner" and "icon_url". `equals` compares each field through `t_2.b(a, b)`. Both classes also have a default-arguments constructor that takes an int mask and a trailing `k_2` marker. In that constructor each set bit nulls the matching argument, so a mask of 5 on the outer class nulls `expireOn` and `isExpired`. The names `c_2`, `t_2` and `k_2` are unclear. From how they are used, they are probably a serialized-name annotation, a null-tolerant equality helper and a constructor marker.

The problem is that Gson only honours its own `SerializedName` annotation. If `c_2` is not that exact type, Gson falls back to the Java field names. Then `expireOn`, `nmsCash`, `iconUrl` and `membershipText` would silently stay null, because the JSON uses snake_case or different keys. For the equality helper and the marker, the Kotlin runtime already provides `Intrinsics.areEqual` and `DefaultConstructorMarker`. Depending on separately named copies of them is at best confusing and at worst a link failure.

I could instead rename the fields to match the JSON keys, or register a custom type adapter. Renaming would push names like `expire_on` into the Java API. An adapter would add code for each class with no benefit. The annotation approach is already how these classes declare their mapping. I only need to point it at the type Gson actually recognises, which is `com.google.gson.annotations.SerializedName`, while keeping every key string as it is. The same goes for the other two types: I swap `t_2.b` for `Intrinsics.areEqual` and `k_2` for `DefaultConstructorMarker`, and leave the logic around them untouched.

Edge cases. `equals` must stay null-tolerant. Two null `isPrime` values must compare equal, and null against non-null must not. That is what `Intrinsics.areEqual` does, and `t_2.b` is probably the same. `nmsCash` is a `Number`, so an Integer and a Double with the same value still compare unequal, exactly as before. The mask constructors keep their bit layout. Higher mask bits and the marker value are still ignored, and callers pass null for the marker anyway.

The marker type is part of the synthetic constructor's signature, so every caller must change with it. That includes explicit `(k_2) null` casts in no-arg constructors, which `PaymentMethodGroup` has. The `NfmBanners` and `Slide` no-arg constructors, and any Kotlin or Java callers of these constructors, still need a look. The same three replacements are needed across the sibling models: `DerStatus`, `DentStatus`, `PlanValidity`, `GetSlotRequest` and others. Once nothing references `c_2`, `t_2` or `k_2`, those types may be removable, but I have to check for remaining users first.

A test should deserialize a JSON payload with "expire_on", "nms_cash", "isPrime" and a "slides" array containing "icon_url" and "membership_text". It should then assert that the getters return those values and not null. It should check `equals` for all-null instances, mixed-null pairs and fully populated matching pairs on both classes. It should also confirm that the mask constructor with mask 5 leaves only `expireOn` and `isExpired` null.